When converting a page that has no child elements, the new Function Key gets the same ID as the last ID already used, such as the previous page's Escape Key. IDs must stay unique. Pages that do have children should keep their current IDs.

In addFunctionKeysTag, maxIDUsed advances by pageCount * 2. Function Key takes that value, and Home Key and Escape Key take the next two. maxIDUsed is left on the last value assigned, 112 in the documented example, so it always holds an ID that is already taken. When pageCount is 0 the skip is zero. Function Key then reuses the current maxIDUsed, which is the previous page's Escape Key or whatever ID was highest before conversion, and the document ends up with a duplicate ID.

I could change the bookkeeping so maxIDUsed points at the next free ID. That would shift every ID the converter produces, including for normal pages. Instead I force the skip to be at least one with Math.max(pageCount * 2, 1). Any page with children still skips exactly as many IDs as it does today, and only the empty page's skip changes. The method comment needs to mention the minimum.

A test should cover three things. A page with zero children gets Function Key at maxIDUsed + 1, and none of its IDs collide with earlier ones. Two consecutive empty pages get distinct IDs. The 5-child example still yields 110, 111 and 112.